The ad code uses opaque names: the two ad text fields on AdsMidlet are text1 and text2, and the parser's vector of resolved ad addresses is just v. They should get names that say which slot or what content they hold. There is also leftover clutter: unused imports, redundant casts and throwaway temporaries. Behaviour must stay the same, and the slideshow ads test must keep passing.

AdsMidlet keeps the top and bottom ad text in text1 and text2. drawTopADS and drawBottomADS fall back to them when there is no image. StatusParser fills a vector called v with each ad address after one redirect lookup, next to XMLURl, which keeps the address as written. Its comments have to explain what v is, which is a sign the names are wrong. I'll rename them to topText, bottomText and actualUrls, and update the comments that mention them. While in these files I'll also drop the casts to MIDlet, Displayable, Connection and InputConnection, remove the imports that become unused, and inline the temporaries in addInVector, ActualUrlOfAdd and the random helper. The conversion of xml through new String(xml) in the constructor can go too. None of this should change behaviour. The casts are only removable if imMainMidlet, addform and c already have types that expose those methods, so the compiler needs to confirm that.

text1 and text2 are public statics, so every reference has to move with them. That includes the slideshow test, which asserts that text2 holds "Pictures for your phone". Other callers, such as whatever sets these fields from the parser, probably need a search as well. The test should still check the same values and the bottom image being null. Only the field name changes.